The session exposes the module permissions granted at login through a method called getAlarmType, and the update call is named updateAlarmTypes. The values behind them are module IDs and names from the login result, and screens use them to decide whether a feature is allowed. Examples are the alarm and status query rows, playback, talk and PTZ, plus the map-mode button and camera registration. The "alarm type" name misleads anyone reading or extending the permission checks. The session API and every caller should describe these as features, with no change to what any screen shows or enables.

In the tree adapter, several display decisions ask the session manager whether a code is known. Code "108" decides whether a selected node gets the yt icons and the bg_treenode3 background. Code "102" decides whether the alarm-query and status-query headers and layouts appear in their normal or grey form. Code "109" decides between the playback layout and its grey variant. Each check calls SessionManager.getInstance().getAlarmType(code) and compares the result with null. The inline comments 无权限 and 有权限 already show these are permission checks, not alarm categories.

The cause is naming, not logic. LoginManager fills the table with updateAlarmTypes(result.getModuleIdList(), result.getModuleNameList(), result.getUserType()), so the entries are modules the account may use. The same lookup gates the talk button, the arm button, PTZ, playback, camera registration, the map-mode button and the bitrate tip. Calling all of that an "alarm type" hides what the check means, and it invites confusion with real alarm data elsewhere in the app.

I plan a straight rename. getAlarmType becomes getFeature and updateAlarmTypes becomes updateFeatures, and the null-returning contract stays as it is. I could add a boolean helper such as hasFeature, since every caller only tests against null. That would mean rewriting every condition and touching many negations, for example the == null branches in the adapter and HistoryActivity, which adds risk to a change that should not alter behaviour. I could also keep getAlarmType as a deprecated alias, but the callers are all in this project, so I can update them together and avoid two names for one thing.

The codes themselves stay as string literals, "101" through "118", exactly as they are. Branch structure and the views toggled in each branch also stay the same, so the user's view on each screen should not change. Several comments in the adapter and other classes still say "alarm type 108" and similar. I am leaving them in this pass, but they probably deserve rewording later so they match the new name. I will leave the internal storage inside SessionManager alone unless the rename makes its field names plainly wrong.

Every caller has to move with the accessor, or the build breaks. That means the adapter, ConnectStateCallback, SetActivity, BrowsePictureActivity, HistoryActivity, LoginManager, MyActivity, BitrateUpdateRunnable and VideoPlayActivity, along with whatever other classes call the lookup. SessionManager itself needs both methods renamed. A project-wide search for getAlarmType and updateAlarmTypes afterwards should come back empty. Reflection or string-based references are unlikely, but I will check.

A test should pin the behaviour that must not move. After updateFeatures with a module list containing "102" but not "109", getFeature("102") should be non-null and getFeature("109") should be null. The adapter should then show the normal alarm and status query rows and the grey playback row. With "108" absent, a selected node should look the same as an unselected one. LoginManager should still register the connection only when "101" is present and the user is not "demo" or "babydemo".